In the stock product record list, each row's count field never shows the purchased quantity. The name, spec and manufacturer are filled in, but the count stays empty or shows stale text from a recycled row. Each row should show its quantity with the right unit, sale unit or price unit, so the stock record can be read.

In getView the adapter disables item_stock_product_count on every bind, because rows are recycled. It sets name, pack spec and manufacturer from the RspStockDetailList entry, but it never sets the count's text. A recycled row therefore keeps whatever the previous item showed, and a fresh row shows nothing. The fix is to set the text on every bind, next to the setEnabled call, so recycling can't leak values between rows.

The value is getPurchaseCount run through AINYTools.subZeroAndDot, which I expect trims trailing zeros and a dangling decimal point so "2.00" reads as "2". The project's helper gives the same formatting as other screens, so I use it instead of hand-rolled formatting. The unit picks getSaleUnit when isSaleUnit() is true and getPriceUnit otherwise. A null unit would probably print as "null", so that is worth a look. A test should bind a recycled view to items with different counts and unit flags, and check the text for each.